Loading a series crashes when none of the merged sources carries an Xtream series id. An unexpected exception should not abort the load in that case. It should finish normally, fetch nothing, and report that no series info is available.

Today `SeriesLoader` filters `merged` down to sources with a non-null `xtreamSeriesId` and then calls `withRemoteId.first()`. The existing comment admits that this throws when the filtered list is empty, so any non-M3U load whose merged sources all lack a remote id blows up before it reaches the fetch stage. Splitting the list into a first element and a `rest` drop is fine. Only the assumption that a first element exists is wrong.

I'll switch to `firstOrNull()` and guard the unbounded first fetch with a null check. `rest` is then empty, so the 5000 ms `withTimeoutOrNull` block is skipped and `results` stays empty. I don't want to bail out early with a status, because the later code that builds the outcome from `results` should handle the empty case uniformly. That still needs a check, since it may assume the first key is present. A test should load with only remote-id-less sources and assert that there is no exception, no fetch call, and an empty info result.